The network type detection in NetworkUtils compares `info.getType()` against bare numbers (1, 0, 9) to decide between Wi-Fi, mobile and Ethernet. That is hard to read and easy to get wrong. The checks should say plainly which connection type each branch means, with behaviour unchanged.

Right now, once the active NetworkInfo is non-null and connected, the method checks `getType()` three times. A value of 1 returns NetType.WIFI. A value of 0 goes into a switch on `getSubtype()` to pick a mobile generation. A value of 9 returns NetType.ETHERNET. Those numbers match the platform's ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET constants, so I'm swapping the literals for those names. They are compile-time constants that get inlined, so the compiled comparisons and the returned types stay exactly the same. I'm not moving to NetworkCapabilities or a newer API, because that would change behaviour and the required minimum API level, which is more than a readability fix should do.

The subtype switch still uses bare numeric cases. They could get the TelephonyManager.NETWORK_TYPE_* names later, but I'm leaving them as they are for this change. Other utilities may compare against the same raw numbers and probably deserve the same pass. A test should pin down the mapping: type Wi-Fi gives WIFI, type Ethernet gives ETHERNET, and mobile still goes to the subtype switch.